Every instrumentation test class starts a simulated process in its setup and ends it in a teardown hook. This is the same boilerplate copied into each class. Each class should only reset the backend and clear the user, while still getting a fresh process around every test.

Right now HomeLearnReportActivityTest calls Steps.newProcess() in setUp, after AppHost.prepare() and the backend reset. It also has an @After tearDown that only calls Steps.endProcess(). AppWideTest, ChoosekidsActivityTest, MainActivityTest and the other test classes repeat the same pair. That makes it easy for a new test class to forget one half, and then a process could leak between tests. I plan to move the process start and end into shared setup, probably AppHost.prepare() or a test runner or listener. That is the reason the per-class calls can go. I still need to check exactly where they end up.

In this class I drop the newProcess call and the whole tearDown method, along with the now-unused org.junit.After import. The Steps import may still be used elsewhere in the class, so I'll check before removing it. The setUp keeps its order of prepare, backend reset, and clearing the user info. A test should confirm that each method still starts with a fresh process and that nothing carries over from the previous test.